On the trade log screen, the view holder's field names describe neither what each view shows nor which chart is in use. Tasks like the one that reveals the chart refer to views by vague names. The holder should use names that describe the screen, such as the loading indicator and the currently active chart, so the UI tasks can be read and maintained.

ShowChartTask currently hides owner.views.loadingFrame, then, if owner.views.tLogChart exists, clears its background to color 0 and calls loadChart(data). The trade log views are now being gathered into one holder whose fields name what they are. That holder has a single loadingView and two charts, horizontal and vertical, each in its own scroll container. One of them is referenced as activeChart. So this task must hide loadingView and load into activeChart. It keeps the same null guards, the GONE visibility and the transparent background. I'm not adding logic to choose between chartHorizontal and chartVertical here. Whatever sets activeChart owns that decision, and SetChartDataTask already reads activeChart in the same way.

Every sibling task has to move together, or nothing compiles. ShowFrameTask and ShowProgressTask now both target loadingView. ShowViewTask uses bidAskView. The label, icon and button tasks use symbolNameLabel, marketLabel, myQuoteIcon, addToQuoteButton and underlyingButton. A test should check that after run() the loading view is GONE and the active chart has background 0 and received data. It should also check that a null activeChart or loadingView is skipped without error.